The XTEA code in com.d.b is hard to read and maintain. The key schedule class is called AdyenExperimentalApi, its two subkey arrays are named ResultExtKt and flatten, and the round function is reached as flatMap.flatten. None of these names say what they do, so anyone reading BlockInputStream or its tests has to trace the code to learn that it is XTEA. I want the cipher pieces to carry descriptive names, with behaviour and ciphertext left exactly as they are.

The key schedule class builds two arrays of `rounds` subkeys. Per its own comments, the first holds sum + key[sum & 3] for each cycle's first half, and the second holds sum + key[(sum >>> 11) & 3] after sum += delta. The round function takes both arrays plus a direction flag and writes the two halves into result. All of this sits behind names like AdyenExperimentalApi, ResultExtKt, flatten and flatMap.flatten, which carry no meaning. The fix is a pure rename: the schedule becomes XteaKeySchedule with firstHalfSubkeys and secondHalfSubkeys, and the round function becomes XteaRounds.crypt, with the same parameter order (left, right, encrypt, rounds, the two subkey arrays, result). I am keeping the constructor's two unused boolean parameters rather than dropping them. That keeps every call site a mechanical rename, and the signature can be cleaned up separately. Changing what the code does in the same step would make the rename harder to check.

Every reference has to follow the rename. That covers the field and constructor call in BlockInputStream, the crypt call in its block routine, and the helper in BlockInputStreamTest that builds padded CBC input and calls the cipher with encrypt true and 16 rounds. The old flatMap class probably goes away, but other files may still use it, so I need to check. For tests, cipherMatchesTextbookXtea should still give 0x497df3d0, 0x72612cb5 for 32 rounds on 0x41424344, 0x45464748. That value fixes the subkey order and the encryption arithmetic, so any swapped array or reversed loop on the encrypt path shows up at once.